The SGF markup editor relies on a scattered set of in-project helper classes for ordinary string and collection work: prefix checks, an empty-list singleton, null checks, single-element lists and the "drop trailing empty pieces" step after splitting on ":". One of these steps even calls into a class from an unrelated analytics SDK package. This makes the editor hard to read and ties it to code that has nothing to do with markup. The editor should use the Kotlin standard library for these operations, as the rest of the app is moving to, with identical behaviour for adding, removing and parsing markup values.

Right now the editor does its string and list work through a mix of helpers. `StringPrefix.startsWith` decides which values belong to a point before removing them. `StringUtils.requireNonNegativeLimit(0)` runs before the ":" pattern is matched. `StringSplitter.listOf` wraps an entry that has no colon. `EmptyLists.INSTANCE` is the result when nothing non-empty is left. `app.internal.Intrinsics` does the null checks. Worst of all, trimming trailing empty pieces goes through `com.umeng.commonsdk.a_2.a(iterator, 1, parts)`. Its name and argument order say nothing about what it does, and it lives in an SDK package that a markup editor should not depend on. Other classes in the app are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this file is one of the last places still using the old helpers.

The straightforward fix is to point every call at its standard-library counterpart. `StringsKt.startsWith(value, pointString, false)` keeps the case-sensitive comparison. `CollectionsKt.listOf` and `kotlin.collections.EmptyList.INSTANCE` replace the local versions. I keep the `requireNonNegativeLimit(0)` call but route it through `StringsKt`. I should confirm that it is reachable from Java under that name, because the standard library marks it internal.

The unclear call is the one that needs real thought. The loop walks a list iterator backwards from the end, and it stops at the first element whose length is not zero. After `previous()` returns that element, `iterator.nextIndex()` is that element's index. So `CollectionsKt.take(parts, iterator.nextIndex() + 1)` keeps everything up to and including the last non-empty piece and drops only the trailing empties. That is the same thing a split with limit 0 does. I considered rewriting the whole block as a single `StringsKt.split` call. I rejected it because the hand-written matcher loop appears twice in this file, and swapping the algorithm would widen the change beyond replacing helpers. Keeping the loop and changing only the calls keeps behaviour easy to compare.

Edge cases follow from that loop. An entry with no colon becomes a single-element list. An entry like "ab:" should reduce to just "ab", so `pieces.length >= 2` is false and it is skipped as before. An entry made only of colons leaves no non-empty pieces and falls through to `EmptyList.INSTANCE`. An empty middle piece, as in "a::b", stays in the list because only trailing empties are trimmed. Both parsing sites, the one inside the entries loop and the one on a single value further down, need exactly the same edit, or the two paths will diverge.

Beyond this file, I should check whether the old helper classes and the SDK class still have other callers once every file is converted, and remove whatever goes unused. A test should cover four things. First, removing a point's markup drops only values that start with that point string, case-sensitively. Second, "x:y" parses into two pieces. Third, values with trailing colons or only colons yield fewer than two pieces and are skipped. Fourth, a value with an empty middle segment keeps its position count.